DialogData describes a dialog with content, button texts, a cancelable flag and two button callbacks. Those callbacks are typed with an unclear name from the h.a.a package instead of the material-dialogs library's own callback type, MaterialDialog.SingleButtonCallback. Code that builds DialogData, such as the launch view model's retry listener and the shared confirm and cancel listeners, is being moved to the readable library API. DialogData needs to accept and return that callback type so these callers compile and read clearly. Its value semantics must not change.

Today DialogData stores content, cancelable, positiveText and negativeText as plain fields, plus positiveCallback and negativeCallback typed as f_2.m_2, imported from h.a.a. The constructor, both getters, and the local variables in hashCode all use that type. What f_2.m_2 means is unclear from its name. The surrounding code is moving to the named library types: f_2 becomes MaterialDialog, b becomes DialogAction, and the callback interface becomes MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). A DialogData that still exposes f_2.m_2 would not line up with callers and listeners that now pass SingleButtonCallback.

The fix is a straight type substitution in this class. I import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.SingleButtonCallback everywhere f_2.m_2 appears, including the class comment. I could wrap the callback in a small interface of our own, but that would mean adapters at every call site for no gain. The class only stores the callbacks and hands them back, so referencing the library type directly is enough.

Behaviour should stay identical. hashCode still checks each callback for null and uses 0 when it is missing. Equality still goes through the callbacks' own equals, so stateless singletons like CancelDialogListener.INSTANCE and ConfirmDialogListener.instance compare equal to themselves. Other code has to change alongside this: the listener classes and LaunchViewModel's errorRetryListener, and probably any other places that build DialogData or call its getters. A test should check three things. Two instances built with the same six values, including the same callback objects, are equal and share a hashCode. Null callbacks are accepted. The getters return exactly the callbacks that were passed in.